The shared cast state in AppConst uses misspelled names: crrentPlayPath, crrentPlayTitle and crrentTPWay. The same misspelling spreads to every activity that reads or writes them. These fields should be spelled "current" so the code reads correctly and can be searched. Casting behaviour must not change.

AppConst holds mutable globals that the cast flow relies on. The image, audio and video activities set crrentPlayPath to the file's absolute path and crrentPlayTitle to the file name without its extension. Way "1" then joins a LocalServer baseUrl to that path, and crrentTPWay chooses between way "1" and way "2". The names are misspelled, which makes them easy to mistype and hard to grep, and the typo has also reached the comments. I want a pure rename to currentPlayPath, currentPlayTitle and currentTPWay, with no change to types or defaults.

Because these are public vars on an object, the compiler will catch any caller I miss, in Kotlin or Java. I still need to check string-based uses, and fix the comments that mention the old names. While I'm in those activities, I'll also correct the oddly pluralised history lists, for example renaming ImageHistorys to imageHistories. No new test is needed. A clean build plus a manual cast over both ways confirms that nothing changed.